The canvas's double-tap timer for the right direction is called attackTimer. Releasing 6 or the right key arms it, and a quick second right press triggers action 12, so it has nothing to do with attacking. Next to leftTimer the name misleads anyone reading the input code. The same goes for the stage field the grab-attack check reads: it holds the held enemy, not a blocking one. The names should describe what the fields do, and game behaviour must stay exactly the same.

The key-release handler sets attackTimer to 10 when key code 54 or -4 comes up, and leftTimer to 10 for 52 or -3. The tick routine counts both down until they reach -10. When right is pressed while attackTimer is above 5 and below 10, the player gets action 12. So the timer is the right-hand twin of leftTimer. The code's own comments already call it the timer that releasing right arms. I will rename it rightTimer and update the field, the release handler, the countdown, the double-tap check and the comments that name it. This is cleaner than reworking the comments around a misleading name.

The stage-level renames happen together with this one. The stage's blockingEnemyIndex is documented as -1 when no enemy is held. The canvas reads it in one place: when the player is in state 13, can attack, and the index is not -1, action 16 is applied. That reference has to follow the field's new name, heldEnemyIndex, or the class will not compile. The stage also renames trapSlots to projectiles, swaps some image field names, and renames the two sprite origin tables after their real use. This file's fields are not affected by those, but any other reader of the old names probably needs a check.

Nothing about values, bounds or conditions changes. The limits of 10 and -10 stay, as do the window of 6 to 9 and the key codes. This is a pure rename, so the existing tests that drive the stage through ticks should still pass with the new field names. For the canvas, a useful test would release right and press it again within a few ticks, then check that action 12 fires. Releasing left should not arm the right timer.